The camera preview and edit fragments, including PhotoPreviewFragment, look up their layouts and view IDs through a `ResourceIds` holder, while newer classes use the app's generated `R` class directly. The camera screens should reference resources the standard way, so they stay consistent and resolve against the real resources.

PhotoPreviewFragment inflates `fragment_preview_photo` in `onCreateView` and finds `iv_photo_preview_photo` in `setupPhoto`, both through `ResourceIds.layout` and `ResourceIds.id`. The sibling camera fragments, EditSaveVideoFragment and VideoPreviewFragment, use the same indirection. New view holders such as SpotViewHolder and TravelPlanHeaderViewHolder import `com.privemex.modelclub.R`, which suggests `R` is the intended source. Keeping a second lookup path means two names for each resource, and it is unclear whether `ResourceIds` always matches `R`.

I'm changing the two references in this fragment to `R.layout` and `R.id` and leaving the resource names as they are. The sizing logic in `setupPhoto` stays the same. Other files need the same edit. I still need to check that each one imports `R` and whether anything else uses `ResourceIds` before it can go. A test should confirm that the photo preview inflates and finds its ImageView without a null.